ModernButton's constructor reads its custom drawable attributes by hard-coded positions (0, 1, 2) into the styleable array. If the attribute declarations are reordered or extended, the wrong drawable silently goes to the wrong view. Attributes should be looked up by name, with unchanged behaviour.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.ModernButton. It then calls getDrawable(2) for the progress drawable, getDrawable(0) for the icon background and getDrawable(1) for the icon drawable. Those indexes only work while the styleable's entries happen to sit in that order. The generated R.styleable.ModernButton_* index constants exist for exactly this purpose. Using them keeps the mapping right whatever order the attrs are declared in.

The null checks stay, so a missing attribute still keeps the layout's default. The try block around the reads stays too. Before I rely on the names, I need to check that the attrs declaration actually names these progressDrawable, iconBackground and iconDrawable. The popup player class gets the same cleanup, with named constants in place of magic numbers. A test should inflate ModernButton with each attribute set and assert that each drawable lands on the matching view, and that omitting one leaves the default in place.